When Optimizely's asynchronous start hands back a client that failed to initialize, the feature configuration setup still reports success to its caller. Callers should instead learn that the fetch failed, so they can react, and the failure should be logged.

Right now the OptimizelyStartListener stores whatever client it receives in optimizelyClient. It then builds a FeatureConfigurationInstance, wraps it with the backdoor if needed, logs "Optimizely successfully initialized asynchronously" and calls callback.onResult(FetchResult.Success). The existing comment admits that this overload only ever reports Success. The SDK can hand back a client for which isValid is false, and in that case we tell callers all is well and build a configuration on a broken client.

I check client.isValid at the top of the listener. If it is false, I log an error with Timber, report FetchResult.Failure, and return before the configuration is built. I still assign optimizelyClient first. I keep the early return inside the listener instead of adding a separate failure path, because the callback already accepts Failure. I rewrite the comment so it says Success is only reported for a valid client. A test should stub an invalid client and assert that the callback gets Failure exactly once and that configuration stays unset. It should also check that a valid client still produces Success.